Bell ring strength is passed around as bare numbers: 1 for a full ring, 2 for a hum. These appear in the bell block, the cracked bell and the bell's block entity. A reader can't tell what each value means, and the call sites can drift apart. Each strength should have one shared, named meaning.

Today the cracked bell's recast path calls BellOfRestBlock.ring with a literal 1 for strength and 0.8f for volume. The hand-strike and projectile paths in BellOfRestBlock also pass a literal 1. ring picks its tone by comparing strength against 2, which is the quieter hum tone. It adds the second chime only when strength is 1. The block entity defaults strength to 1, and its duration() checks for 2. Nothing ties these numbers together, so a typo or a later renumbering would silently change the sound.

I'll give the two values names on BellOfRestBlockEntity, RING and HUM, since that class already stores strength. Every caller and comparison then uses those names, including the recast call in CrackedBellOfRestBlock, which gains an import. Behaviour should stay exactly the same. A test can ring the bell from each path and check the same sounds, volumes and shake duration as before. Other strength values should still take the loud tone with no second chime.